Interstitial bookkeeping in the ad controller is incomplete. When an ad unit's load count is updated, the unit is written back under the wrong key, so the stored entry can drift from the one later looked up. There is also no way to record which game placement an interstitial is being shown for before it shows. A show that fails to start leaves the interstitial marked as showing, which can block later shows. All of this should work the same whether or not multiple interstitials are enabled. Unknown placements must leave stored state untouched. The imports for `TimedValueQueue` and `Subscriber` also need to point at the packages that provide them.

Today the load-count update branches on `configHolder.b_3.multipleInterstitialsEnabled` from the primary `MaxController`. It looks the unit up on either the tertiary `MaxMultipleInterstitials` or the secondary `MaxInterstitials` by `placementName`, then writes it back with `putAdUnit(it.placement, it)`. The write-back uses a different field from the one used to identify the unit. The units are probably keyed by name, so writing under `placement` can create a second entry rather than replace the first. I will switch both branches to `putAdUnit(it.name, it)`. Whether `name` is the right key everywhere the maps are read still needs a look.

For recording the game placement, I follow the same shape as the load-count code rather than adding a separate map or pushing the logic into each interstitial class. I read the flag, pick the tertiary or secondary holder, and fetch the unit by placement. If a unit comes back, I set `gamePlacement` and put it back under `it.name`. When `getAdUnit` returns null, nothing is written, which matches the existing rule that an unknown placement changes nothing.

The failed-show path is simpler. The same flag decides whether to clear `showing` on the multiple or the single interstitial holder. This way a show that never started does not leave the controller thinking one is pending. Call sites that start a show still need checking, so that they record the game placement first and clear the flag on failure.

The import changes point `TimedValueQueue` and `Subscriber` at the androidx media3 and Firebase events packages. Tests should pin down several things. A load-count update stores the unit under its name. Recording a placement sets `gamePlacement` only for a known placement and leaves the maps untouched otherwise. The failure path resets `showing` on the right holder for each value of the flag.